On the switch-account screen, logging in with another account can leave the user stuck when the server is unreachable or answers with something that isn't JSON: the "logging in" dialog may stay up and nothing explains what went wrong. It should fail the same way the other login screens do, with the loading view hidden and a toast. The login handler also prints the whole server response to standard output, which should stop.

The login post in SwitchAccountActivity uses a bare JsonHttpResponseHandler. Its onSuccess checks status "1" and builds Gloal.userModle from the data object. When the request fails outright or the body isn't JSON, probably nothing closes the load dialog shown by showLoadDiaLog, and the user gets no message. The project already has MyJsonHttpResponseHendler, which takes the screen and, on these failures, hides its loading view and shows a toast. LoginActivity, MineActivity, AlarmActivity and UpdatePwdActivity are moving to it in the same change. Using it here is better than writing a separate onFailure in this activity, and it keeps every login path behaving the same.

Its constructor needs the activity, so I pass this and swap the import. The System.out.println of response.toString() is leftover debug output. It also dumps the response before the password is put into data, so I drop it. I still need to check whether this class overrides any onFailure. If it does, that override must call super so the shared handling runs. A test should point the login at an unreachable or non-JSON endpoint and check that the dialog closes and the toast appears. It should also check that a status "1" reply still sets Gloal.userModle.